In the cracked-screen test, every colour check repaints the canvas into a new full-screen image and reads back all of its pixels. One assertion that checks several colours therefore paints the screen several times. This is wasteful and slow. Worse, the counts within one assertion could come from different frames if the screen changes between paints. Each assertion should paint once and check every colour against that same frame.

At present `count(int rgb)` does all the work itself. It creates an `Image` the size of the canvas, calls `canvas.paint` into it, copies the pixels out with `getRGB`, and counts the pixels that match the colour under a 0xffffff mask. `assertPicture` calls it twice and `assertClosingScreen` calls it four times. So one logical check renders the canvas up to four times, and nothing ensures those renders agree. The closing screen in particular may well animate, so the black, white and yellow counts could each describe a different frame.

I'll split painting from counting. A `paint()` helper renders once and returns the pixel array. `count` becomes a static function over that array and a colour. Each assert method paints once at the top and runs all its counts on that one array. I prefer this to caching the pixels in a field, because a cache could go stale between assertions as the midlet advances. Since the array covers the whole canvas, `pixels.length` can stand in for `canvas.getWidth() * canvas.getHeight()` in the background total and the more-than-half-black check. The expected values stay as they are: 100 by 100 grey pixels, the rest background, and no grey on the closing screen. Any other callers of the old `count(int)` still need a look.